In the picture-and-text chat row, the original-price text gets its strikethrough, but that also wipes out the other paint flags its TextViews already carry, such as antialiasing. The struck-through prices can then render jagged or otherwise differently from the rest of the row. The strikethrough should be added while every existing paint setting stays as it is.

Right now the view setup in ChatRowPictureText calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both mPriceTwo and mPriceTwoIcon. setFlags replaces the whole flag set, so whatever the TextView's paint had before is lost and only the strikethrough remains. That probably includes antialiasing and subpixel text. This is why the crossed-out price can render rougher than the other text in the row.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and still turns the strikethrough on. Setting flags like this can be repeated without harm, so running the setup more than once does no damage. Only these two paint calls change; the findViewById wiring stays the same. A useful check is that after setup each paint's flags include both the strikethrough bit and the bits it had before, such as ANTI_ALIAS_FLAG.